The mentions chat job has no test covering what happens when a user taps the photos attached to an incoming message. A message with several photos should show its media in the conversation screen. Tapping it should open a preview that says which photo is on screen and how many there are, starting with "1 of 2" for a two-photo message. The existing chat test should also reach the inbox the way a real user does, by signing up with their accounts, rather than being seeded and then logged in, so that it matches the other mentions job tests.

The current chat test builds a user with MentionsHost.user(email, accountName), which seeds the backend directly. It enables the mentions trial, receives two mentions, and only then calls MentionsHost.logIn to get a NavBarHomeActivity. To move between screens it calls MentionsHost.next. The inbox tests are written the same way. That setup never goes through the sign-up journey a real user takes, and the screen-following helper sits in the mentions host instead of the shared AppHost, which every job test uses.

I'm changing the entry point so the test starts with MentionsHost.signUp(email, accounts...), which returns the home activity. MentionsHost.user(email) then only looks up the stored State.User, so I can mark the trial and inject mentions with receiveMention on the user's authUids. Because the home screen now exists before the mentions arrive, the point where the inbox loads matters. The mentions tab is opened only after the messages are in place, and I expect that tab switch to fetch the conversations, though I should check this against the inbox fragment. Replacing MentionsHost.next with AppHost.follow keeps the chat flow in line with the other job tests, which already lean on AppHost for visibleTexts and settle. The compose tests moving to ComposeHost.home() point the same way: hosts give back a ready home screen, though compose navigation still goes through ComposeHost.tap.

For the new media case I take the JsonObject that receiveMention returns and attach, under message.attachments.messageAttachments, two photo entries with type "photo" and imageUrl values. I edit the returned object in place, which only works if receiveMention hands back the live conversation the backend will serve. That needs a look. If it returns a copy, the attachments would silently never reach the app.

After following into the chat, the test checks that R.id.message_media_view is shown. It clicks it and calls AppHost.settle, then finds the fragment tagged "imagePreview" through the support fragment manager. That tag is what the preview code uses to show itself, so the test depends on it. If the tag differs, preview will be null and the test fails with a null pointer rather than a clear assertion. I accept that, because a missing preview is a real failure. The cast to FragmentActivity assumes MentionsChatActivity extends it, which the fragment-manager usage suggests.

The test should pin down three things. The media view is visible when a message carries photo attachments. Tapping it opens the image preview. The preview's tv_preview_count is visible and reads exactly "1 of 2", which shows both that the first photo is selected and that both attachments were parsed. The existing reply assertions stay as they are, including the reply text landing after "Asking for Canada" and the account name appearing.